Several callbacks and tasks in the signing flow copy instance fields into local variables at the top of their methods, for example `receiver` standing in for `presenter`. Readers have to map local names back to fields. The goal is for the code to use the fields directly, with no change in behaviour.

In ContractFileTask.subscribe, `presenter` and `response` are copied into the locals `receiver` and `response`. The method null-checks `receiver`, reads `response.body()`, and when the body is non-null casts `receiver.view` to Context and hands it to `ContractFileStore.saveContractPdf`. The renamed alias makes a reader ask whether `receiver` is something other than the presenter. It is not. I'll drop both locals and refer to `presenter` and `response` directly. The same cleanup applies to the sibling classes that copy their fields into locals: DocumentFileSubscriber, CloseContractClickListener, the OTP and PDF callbacks, and SigningSuccessFragment.

Behaviour has to stay identical. The only difference the locals could make is if a field were reassigned while the method runs. The fields are probably set once in the constructor, but I want to confirm that. `Objects.requireNonNull(presenter)` still runs first. A null body still emits nothing and only completes. A test should check both cases: a null body completes with no value, and a non-null body emits one file.